The check-in form and vehicle entry screens now use new generated binding classes in the app's databinding package, and their views have new ids. The shared alerts observer still casts to the old bindings. That no longer matches what those fragments pass in, so the screens fail to build or throw on a bad cast. The observer needs to work with the current bindings again.

AlertsLiveDataObserver switches on caseId and casts the untyped target and binding to match each screen. Case 1 casts binding to CheckInFormBinding for RegularVisitorDetailsEditFragment. Case 5 casts it to VehicleEntryBinding for VehicleEntryFragment. Both old classes come from a bare databinding package. The layouts now generate CheckInFormBinding2 and VehicleEntryBinding2 under app.databinding. ViewClickListener, SwitchClickListener, ButtonClickListener, BindingRunnable and the car-details listeners are all moving to the new names. If this observer keeps the old imports, either the build breaks or a runtime ClassCastException hits the first time either branch runs.

I only need to swap the imports and the two casts. The other branches already use app.databinding types and don't change. Views were renamed elsewhere, for example tick1 to iconOne, etVehicleNumber to plateInput, and carDetailsSection to formCard. So I still need to check that the property names case 1 and case 5 reach through the binding exist on the new classes. A test should feed each case the new binding types and confirm there is no cast failure.